The shortcuts list no longer fits the shared key styling and stock-shortcut definitions: it calls styling helpers and a pro-shortcut list that don't exist in their current form. The screen should build again and still show light keys labelled with each shortcut, dimming pro-only ones for non-pro users.

In `onBindViewHolder`, `ShortcutsAdapter` styles each item with two `KeyStyler.applyStyle` overloads, one for colours and one for the label. It then checks `DefaultShortcuts.proShortcuts` to decide whether the key is usable or dimmed. Neither name matches the styler and shortcut definitions the keyboard code now shares. The styler splits into `applyTheme` for text colour and background, and `bindKey`, which applies the theme and also sets text, content description and selected state. The pro set becomes the constant `PRO_SHORTCUTS`. I'm pointing the adapter at those rather than keeping the old names as aliases. `ShortcutsGroupAdapter` and the keyboard cover grid already call `bindKey`, so one vocabulary is cleaner.

`bindKey` already calls `applyTheme`, so the separate `applyTheme` call is redundant. It's harmless, though, and I'll leave it. The "Non Terminal Light" style still gives light keys. The alpha handling stays in both branches because views get recycled. A test should check that a pro-set item is dimmed for a non-pro user and fully opaque otherwise. It should also check that a recycled view drops the previous item's alpha and that the label shows the item's text.